When a reminder is deleted after its alarm has fired but before the alarm screen opens, the screen still comes up. It has no alarm data, yet it goes on trying to ring. The wanted behaviour is for the screen to close at once with no sound and no alarm content. This avoids a broken, noisy screen for an alarm the user has already removed.

Right now, when `db.GetSingleRow(alarmId)` returns null, `GetIntent` logs the error and returns early. The alarm fields stay null. `onCreate` then calls `RingAlarm` anyway, and it switches on `alarmType`, which is still null. That path probably ends in a crash or a half-built screen. I want `GetIntent` to call `finish()` when no row matches, and `onCreate` to check `isFinishing()` right after it and return before `RingAlarm`. I prefer that to guarding inside `RingAlarm` or null-checking each field, because with no reminder there is simply nothing to show. It also keeps the existing comment about ordering true: `GetIntent` must still run first. I update the doc comment on `GetIntent` to say the screen finishes.

While I'm here, a few related fixes. I give the player an `onDestroy` that releases it and nulls it out; `VolumeOff` is meant to skip a null player, which I still need to confirm. `setplayerURI` resets the player after an IOException so a fallback source can be set. The flags argument of `setStreamVolume` is wrongly passed `STREAM_ALARM`, and it should be 0.

The test schedules a one-time reminder, captures the fired intent, and deletes the row. It then builds `AlarmActivity` with that intent. It asserts the activity is finishing and that no fragment sits in `R.id.alarmcontainer`.